Nothing checks what happens when the metadata lookup points at a stream nobody is serving. Listeners should then see the blank "no info" state, not stale or partial data, and the app must not crash. This case needs to be covered by a test so that it keeps behaving this way.

The existing tests in TrackInfoTest drive ItemInfoTask against a reachable stream and check the fields of the StreamMetadata it reports, such as max listeners, bitrate and song title. No test covers a connection that fails. What the task does when it cannot connect still needs a look in ItemInfoTask itself, but probably it should fall back to StreamMetadata.empty(). I want a test that pins that down.

To get an unreachable address without relying on any outside host, I open a ServerSocket on port 0 and close it right away, then aim the task at localhost on that port. The connection is refused fast, so the test does not wait on a timeout. The port could be taken again in that short gap, but that is unlikely. I reuse the existing finish helper and the callback into status. I use assertSame rather than assertEquals to check that the task hands back the shared empty instance, so the test fails if it builds a look-alike object with some fields blank.